When the app starts in free work mode with both the crowdsource and car-task tokens saved, the start screen asks the server for the user's work mode. If that request fails, for example with a 404 or a network error, the start screen stays open and the user is stuck there. A failed request should behave like the "other modes" case: open the work home and close the start screen. The exception is when an expired token has already sent the user to login. That path must not be overridden. Users should never be left on the start screen.

In StartActivity, the observer on the work-mode result branches on the outcome. The successful branch picks a destination, falling back to startWorkMainActivity() for other modes, and then calls finish(). The else branch is empty, and the comment above it says finishing happens only on a Status result and that other results leave the start page open. Apart from an expired token sending the user to login, nothing else drives navigation from that screen, so the page waits for a Status that never arrives after a failure. That is the whole bug.

The simplest consistent fix is to treat a failure like the "other modes" fallback: call startWorkMainActivity() and then finish(). I don't want to retry or show a dialog here. The start screen has nothing useful to offer, and the work home is already the default destination. The edge case is an expired token. The error handling for that probably starts the login screen and finishes the activity before the result reaches this observer. Opening the work home on top of that would be wrong, so I guard the new branch with !isFinishing. I'll also drop the stale comment, because it would now be false.

Error handling elsewhere needs a look too. The base class only toasts an ErrorInfo, and the error also goes on to the requester as Result.Error. CommonFragment should route ErrorInfo into its own onStateChanged through interceptState and return false so the flow continues.

For the test, I'll set up free mode with both tokens and set the policy show time so the tip dialog stays away. I'll also grant every requested permission so the start flow isn't blocked. The backend will serve only the login fixture, so queryUserWorkModel returns 404. The test should assert three things: the activity reaches isFinishing, that request was actually made, and the next started activity is WorkMainActivity.